Several method bodies in the SDKWrapper class end with a stray semicolon after the closing brace. That semicolon is an empty declaration that does nothing, and linters and IDEs flag it. The class should read cleanly, with no change in behaviour.

Three methods in SDKWrapper close with "};" instead of "}". They are the method that shows the exit-confirmation AlertDialog, the method that finishes the activity and then calls System.exit(0), and onActivityResult, which returns true. In Java a lone semicolon at class-body level is a legal empty declaration, so the code compiles and runs as intended. It still looks like a lambda or anonymous-class terminator copied into the wrong place, and static analysis warns about it. The fix is to drop the trailing semicolon after each of these three closing braces and nothing else.

I am leaving the method bodies, the dialog wiring, the abstract pay declaration and the empty reinitialization alone, because this is purely cosmetic. No other files depend on it, and no call site changes. There is no new behaviour for a test to pin down. The only check worth making is that the class still compiles and that subclasses overriding onActivityResult or finish build unchanged.